The paged list view models each name the same page-loading hook differently (popular pros, groups, games and friends all use their own method names), and the repository and list helpers they call are named inconsistently too. I'd like one shared vocabulary so every paged list plugs into its base class the same way, without changing what the lists show.

Today the popular-pros view model overrides `loadPros` from `BaseProViewModel` and delegates to a `MixDataLoader` keyed "popularPros" and built from `ContentRepository::popularProsStore`. Its `submitItems` calls `innerData.replaceItems(items.take(100))` when `lastEntry` is true. Otherwise it appends `items.take(100 - innerData.size)`, so the list never holds more than 100. The groups, games and friends view models do the same work under their own names (`loadGroups`, `loadGames`, `loadFriends`, `hasMorePages`). That is the inconsistency. The pros hook becomes the shared page-loading override.

I'm keeping this a rename and leaving the 100-item logic and the loader key alone. That means the base class's abstract hook, the repository member and the list helper that replaces all items all need matching renames. The sibling view models and `PagedViewModel` change in step. Every other override and call site probably needs a look too, or it won't compile. A test should confirm the cap still holds after the rename. For example, 80 held plus 30 received should add only 20, and the `lastEntry` branch should still leave at most 100 items.